The composable lambdas handed to Compose helpers such as SheetContent are built as anonymous classes of unclear project-local interfaces like BinaryFunction, not the Kotlin function types those helpers take. The content slots should be real function-type instances, so the call sites type-check against the Compose APIs.

Right now NotificationSettingsScreenKt passes SheetContent the result of rememberComposableLambda, and the lambda it wraps is an anonymous class of BinaryFunction. Its invoke takes a Composer and an int, so it is really a two-argument composable function. BinaryFunction is an unclear local type, though, and the slot probably expects a kotlin.jvm.functions.Function2, so the argument probably does not match that parameter type. The same thing happens in the other screens, with BinaryOperation2, Action2, Action3 and TernaryOperation used in the same spots.

I'll build the lambda as an anonymous class of Function2 and cast the result of rememberComposableLambda to Function2 at the call site. That follows the pattern SubscriptionPromoBlockKt already uses with its explicit Function3 cast. The body keeps its invoke and its onTitleBarClick helper, which still sends NotificationSettingsIntent.BackClick to the intent handler. The file needs an import for Function2. Three-argument slots, such as the scaffold content and the top-bar actions, take Function3 in the same way. A test should check that the screen compiles, that the title bar renders, and that tapping back still sends BackClick.